Every place that reads the remote Horn configuration still goes through HornConfigManager2 in com.meituan.qcs.rider.module.config. We want all readers, including the KNB config implementation, to use HornConfigManager in the same package. Callers should see the same fields as before: knbPreloadEnabled, knbCacheMode, knbMode, and the flags read elsewhere. The goal is one consistent entry point for remote config across the app, so the "2" variant can be retired.

KnbConfigImpl answers three questions from the Horn config: whether preload is on (knbPreloadEnabled), which cache mode to use (knbCacheMode), and whether knbMode equals 3. Each one calls HornConfigManager2.getInstance().getHornConfig() on every call after the PatchProxy guard. Nothing is cached here, so a config refresh is picked up on the next call. The job is to make every caller use HornConfigManager instead. I am doing a direct rename at each call site rather than adding a forwarding wrapper or a local alias. A wrapper would keep the "2" name around, and the goal is one entry point. The field names and the == 3 comparison stay as they are, and so does the PatchProxy dispatch code. The one thing I have to check is that HornConfigManager.getInstance().getHornConfig() returns the same config type with these fields. Other readers, such as DeleteBigFileStrategy, put the result into a GlobalConfig, which suggests it probably does, but I need to confirm it.

The same rename applies to the other readers across the app. These include ConsistencyGuard, NewOrderRequestConfigImpl, AnrReportStrategy, PopupWindowConfigImpl, SchemaConfigImpl, PushModelConfigImpl, WebSocketHost, and the two location-report implementations. Each one swaps the import and the call and leaves its surrounding logic alone. I'll search for any remaining references to HornConfigManager2. A test should confirm that each KNB getter returns the configured values and that knbMode 3 gives true while other values give false.